The Clear soft key on the name and password entry screens, both in online play and in the name entry reached from the menus, does not remove the last character of the field being edited. Players cannot fix a typo without losing their input, so Clear should take off just that one character.

The actionText command handler calls removeLastChar, and the key handler does the same for every menu except 34, where it calls clearInputText. The comment there claims this removes one character in state 33 and wipes everything in state 34. The helper names seem to mislead. From what Clear should touch, clearInputText probably trims the last character of inputText, the field edited in state 33, and removeLastChar probably trims nameText, the field edited in state 34. So the calls are swapped. I want to confirm both helper bodies before relying on this. The fix I plan is to swap the calls in both places and rewrite the comment to say which field each state edits. I am not renaming the helpers, because other callers probably depend on them.

The tests should type AD and then press the right soft key. In state 33 inputText must read "A". In state 34 nameText must be empty. Holding the matching key ('3', or '1' for the password) types the character again, and after confirming, "AD" must still appear. The menu test at 7/24 needs the same check on inputText.